The bitmap resize code hard-codes the density 160 in three places: both inDensity branches and inTargetDensity. The values must stay equal or scaling breaks silently. Have one source for the base density, keep today's scaling exactly, and make the intent readable.

Today the loader scales by the shorter side. It sets inDensity to the source-to-target ratio times 160f for portrait or landscape, and sets inTargetDensity to a literal 160. The decoder scales by inTargetDensity divided by inDensity. The 160 only works because all three copies agree, so changing one would quietly distort every decoded image. The same literal-to-meaningful-name cleanup is going on elsewhere, for example the POST method constant and the SDK version codes, and this brings the loader into line. I plan to use a single targetDensity value in both branches and for inTargetDensity, and keep it at 160 so the output does not change.

A larger base would look equivalent, since the ratio is what matters. But inDensity is truncated to int, so the base affects rounding. Keeping 160 avoids any pixel-size drift. A test should cover the comment's example: a 1600 px wide portrait with newWidth 800 decodes at half size. It should also check that the landscape branch scales by height in the same way.